The repair-list fragments in the shared system module each pull small helpers from a scattered mix of packages with unclear names. Toasts are called through a short alias, `ToastUtils.y`. Resource strings are formatted through differently named wrappers. Reading the keyword field, binding debounced search text and the event bus all come from different places in different fragments. The abnormal-item repair list should follow the same conventions as its sibling repair lists. It should use the library's own toast and string APIs and one shared set of text, widget and bus helpers, so that the fragments read alike and are easier to maintain.

Right now BaseRepairAbnormalItemListFragment imports `bindDebouncedText` from `app.component.res`, `LiveDataBus` from `mb`, the keyword reader `text()` from `app.util2`, and `StringFormatter` from `v3`. It also shows its two toasts ("暂无已选报修点" and "至少提交一个报修项") with `ToastUtils.y`. Those names are unclear. The sibling fragments (facility, point and target-facility lists) use yet other aliases for most of the same jobs, though the point list shares the `app.component.res` import of `bindDebouncedText`, so little lines up across the family.

I'm settling on one vocabulary and applying it everywhere. That means `widget.bindDebouncedText`, `bus.LiveDataBus`, the `util.read` extension for pulling the keyword out of `etKeyword`, Blankj's `StringUtils.getString` for the selected-count label, and `ToastUtils.showShort` for messages. Blankj's utilcode is already a dependency here, since `ToastUtils` comes from `com.blankj.utilcode.util`. Using its real API is better than keeping another thin wrapper. I considered keeping `StringFormatter` and only renaming it, but that still leaves one private indirection per fragment. The library call makes it uniform.

Behaviour should not move. `requestData` still reads the keyword on every page request, so paging keeps using whatever text is typed, and `read()` has to return the same string `text()` did. I need to check whether it trims. The facility list used `textString`, and the target-facility list used `getStringTrim`, which probably trims. If `read()` trims, the search keyword could change subtly for input with surrounding spaces, and I should confirm that against the extension. `updateReadyRepairCount` must still format `StringIds.selected_repair_count` with `cacheManager.size()`. The empty-cache branch still toasts rather than committing, and the null-data branch still toasts rather than opening the list.

The same swap goes through the facility, point and target-facility fragments, and probably others I'll grep for. In the point list the bus call moves to `LiveEventBus.get().with(...)` and the dialog to `MaterialDialog`. A test should pin the selected-count text for a known cache size, check that the keyword passed to `requestAbnormalItemList` matches the field content, and check that an empty cache shows the "至少提交一个报修项" toast without calling `commit`.